The forecast row's ButterKnife annotations have no view ids. The weatherText field is never bound, and the "more" button's click handler is never attached. The row's text shows nothing, and tapping "more" does not open the leave-app confirmation dialog. Both should work again.

Right now weatherText carries a bare @BindView and onMoreButtonClicked a bare @OnClick. ButterKnife needs a resource id to know which view to look up. Without one, the field is never assigned and the handler is never registered. Probably the row's text is set on a null field, and the "more" tap never reaches the method that builds the AlertDialog. That dialog asks for confirmation, and only its positive button opens the external report page. The fix is to give each annotation its id: R.id.weatherText for the field and R.id.moreButton for the click. This matches how the sibling view holders get their ids at the same time.

These ids need to exist in the layout this holder inflates. I still need to check that the item layout really contains a moreButton and not only the parent forecast layout. If it doesn't, ButterKnife will fail at bind time. The dialog builder call `.j(...)` has an unclear name, and I'm leaving it alone here. A test should check that weatherText is non-null after construction, and that clicking moreButton shows the dialog without opening the page until the positive button is pressed.